Across the app, listener and adapter callbacks use meaningless parameter names such as `i`, `l`, `b` and `arg0` instead of the names the Android framework uses (`position`, `id`, `isLastChild`, `view`). This makes handlers harder to read, and it makes it easy to confuse positions with ids. Callback parameters should carry their framework names consistently. Behaviour must not change.

In OpenTaskQustionFragment there are three `onItemClick` handlers: one on the resource list and two on the picture lists. They already call their third parameter `position`, but the fourth is still called `l`. None of the bodies reads that argument. The resource handler wraps the tapped item in a one-element list, and the picture handlers pass `position` to `previewPicture`. So renaming `l` to `id` only makes the signatures match the framework naming used elsewhere. The other option, leaving the file alone, would leave it inconsistent with the rest of the sweep.

The same cleanup runs through other classes. Examples are `TeacherCreateOpenTaskActivity`, where `i` becomes `position` and the body's `resList.get(i)` has to change with it, and the adapters' `getItem`, `getView` and `getGroup`. Where a body uses the old name, every use has to be renamed together, including the final `i` captured by the inner listener in `UploadRecPicListAdapter`. This file has no such body use. There is no behaviour to test beyond a compile and a quick tap on each list to confirm the previews still open.